The shark model's tail animation expressions are cluttered with no-op factors: a multiply by 1.0F inside the cosine and a multiply by -1.0F outside it. I want them written in their plain form so the swing is easy to read, while the animation stays exactly the same.

Right now Tail and Tail2 both get their f_104204_ from Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount. Multiplying by 1.0F does nothing. Multiplying by -1.0F only flips the sign. So the plain form is -Mth.m_14089_(limbSwing) * limbSwingAmount. Negating a float and multiplying by -1.0F give the same bits, and limbSwing * 1.0F is exactly limbSwing. The result should therefore be identical, including at limbSwingAmount of 0, which still yields 0 for finite inputs.

I leave Fin1 and the other fins as they are. They use a real 0.6662F rate and a +π phase, and the existing comment still holds. I am making the same cleanup in the deer model's legs so the two models read the same. A test could compare the old and new expressions for sample limbSwing and limbSwingAmount values, including 0 and negative values, and check that Tail and Tail2 still match each other.